When a parcel tagged 20 is turned back into a MediaDescriptionCompat, the code reads the framework MediaDescription's fields through a set of single-letter static helpers whose purpose is unclear. It also stores the parsed framework object in a field called g0. This makes the branch hard to read and review, and test code has to refer to the opaque field name. I want this branch and the field to read plainly, with the same results as today. A null parse still gives null. Extras are still cleaned. A media URI carried in extras still wins.

Today, case 20 asks MediaDescription.CREATOR to parse the parcel. It stores the result as a plain Object, casts it after a null check, and then pulls out the media id, title, subtitle, description, icon bitmap, icon URI and extras through static helpers on android.support.v4.media.a_2. The media URI fallback goes through android.support.v4.media.b_2.a. Extras pass through android.support.v4.media.session.b_2.b. A MEDIA_URI entry in the extras takes precedence over the description's own URI. The parsed framework object ends up in the wrapper's g0 field. Nothing here is behaviourally wrong. The problem is that the helper names and the field name say nothing about what they do.

I plan to call the MediaDescription getters directly: getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri, getExtras and getMediaUri. CREATOR is typed for MediaDescription and getParcelable is generic, so both casts can go. I still need to check that each a_2 and b_2 helper is only a pass-through to the matching getter, and that nothing else happens there. I also need to check that getMediaUri, which appeared in a later platform level than the other getters, is allowed by the project's minimum SDK. If the helper guards on the platform version, a direct call would change behaviour on older devices. I am keeping the extras cleaning call and the MEDIA_URI precedence logic exactly as they are, because their meaning is not in question.

The field g0 on MediaDescriptionCompat becomes frameworkDescription. That rename reaches beyond this file. The field declaration has to change. Any other code that reads or writes g0 needs a look and an update. The test in ParcelCreatorTest reads item.description.g0.mediaId and must now read frameworkDescription instead.

The existing test already covers the cases that matter. When a MEDIA_URI is present in the extras and nothing else is in them, that URI becomes mediaUri and extras end up null. The mediaId is still copied. A MediaItem read through case 19 keeps its flags, its description's mediaUri, and the attached framework description's mediaId. It should keep passing unchanged apart from the field name.